The agent that calls sync() on the unifiedScheduleSyncTask bean writes out java.lang.reflect.Method in full at every use, which makes the reflection code noisy to read. Tidy it to use an ordinary import, with no change in what the agent does.

Right now agentmain gets the SpringUtils class through the chosen class loader, looks up the static getBean(String), and invokes it with a null receiver to get the unifiedScheduleSyncTask bean. It then uses getMethod to find a public no-argument sync on the bean's runtime class and prints the result. Both Method variables are written with the fully qualified java.lang.reflect.Method type, while Instrumentation is already brought in through an import. That inconsistency is the only issue here.

I'm adding an import for java.lang.reflect.Method and using the short name for getBean and sync. I keep reflection as it is because the target classes live in the application's class loader, so the agent can't link to them directly. Nothing else needs changing. The class compiles the same way and behaves the same way, so beyond confirming it still builds, there's no new behaviour for a test to cover.